The static initializer of CtrlPressedReference marks "no bound receiver" with a project-local sentinel, Receivers.NO_RECEIVER. Kotlin reflection and reference-equality code expect the standard Kotlin marker instead. The reference should use the marker the runtime recognises, so that an unbound reference is treated as unbound.

The static block sets version to 0 and builds a CtrlPressedReference for KeyEventOps.isCtrlPressed with the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and arity 1. The receiver argument is Receivers.NO_RECEIVER, which is our own object. Kotlin's callable-reference machinery checks a receiver against CallableReference.NO_RECEIVER by identity, so a different sentinel probably makes the reference look bound. Equality, hashing and reflective inspection could then go wrong.

The fix is to pass CallableReference.NO_RECEIVER from kotlin.jvm.internal and add that import. I won't make the local Receivers.NO_RECEIVER alias the Kotlin one, because other code may compare against the local value and rely on it. Passing the runtime's own object directly is the clearest route. I still need to check whether FunctionReferenceBase or other reference classes use Receivers.NO_RECEIVER and need the same switch, and whether Receivers can go once nothing refers to it. A test should confirm this reference reports no bound receiver and compares equal to a plain unbound reference to the same function.